In the Permissions object, the private appName constant is declared at the bottom, after the permission message strings that use it. An explanatory comment is needed to justify this. The constant should be declared before its users, so the file reads top-down without that note.

Right now appName, the private const "Paradise Bride Planner", sits after READ_CAMERA_STRING, READ_CONTACTS_STRING and the other messages that concatenate it. A KDoc comment explains that this works because const concatenation is resolved at compile time. The code is correct, but the ordering is a trap for readers. It is also fragile: if someone changes appName or one of its users to a plain val, the result depends on initialization order inside the object.

I'm moving the declaration up, just after CANNOT_READ_CONTACTS and before READ_CAMERA_STRING. Once it comes first, the comment has nothing left to explain, so I'm deleting it instead of rewording it. The value, visibility and const modifier stay as they are, so every message string compiles to the same text. No behaviour changes, and I don't need a new test. At most, an existing check on the message text would confirm it still starts with the app name.